On the loan business application screen, the province, city and term pickers never appear. Tapping "choose city" either fetches provinces and then does nothing, or, once provinces are cached, does nothing at all. The term choice behaves the same way: it loads or reads the list but no selection list opens. The city response is handled, yet its list is never shown either. Users cannot fill in location or loan term, so they cannot complete and submit the application. Every one of these taps and responses should open the matching selection list, whether the data comes from the cache or arrives from the server.

In LoanBizActivity's click handler for R.id.chooseCity, the code requests provinces only when LocalDataCenter holds none, and it has no branch for the cached case. For the term button it has a cached branch, but that branch only calls getValuesInMap on TermDataCenter's term list and throws away the result. The response handler does much the same. On AreaHandler!selectProvince.action it stores the list and stops. On selectCity and bindDictionaryOfLimit it stores the data and builds the value arrays, but nothing consumes them. The cause is clear: the names get extracted, and nothing ever hands them to a picker.

The base class already offers goToListSelecter with a title, a string array and a request code. The constants PROVICEREQUEST, CITYEREQUEST and TERMREQUEST probably pair up with the onActivityResult handling. I'll wrap each getValuesInMap call in goToListSelecter. Provinces use "NAME" with the title "选择所在省份", cities use "NAME" with "选择城市", and terms use "SHORTNAME" with "选择期限". I'll also add an else branch to chooseCity so a cached province list opens the picker right away instead of doing nothing. LoanFirstActivity has the same gaps, including its house branch, and it gets the same fix. I'm keeping the logic in each activity rather than moving it into LoanBaseAct. The titles and request codes differ, and moving it would be a larger refactor than this bug needs.

Edge cases: the province response still skips the empty-list check that the city branch has, so an empty province list would open an empty picker. I'll leave that alone for now, but it deserves a look. The city branch keeps its toast "该省份下没有合作城市" when the list is empty. The progress dialog is presumably dismissed before the picker starts, though I should confirm that in this activity's doSucess. The request codes must match what onActivityResult expects, or the selections will be dropped.

A test should check each path. A tap with an empty cache should fire the request, and the response should then launch the province picker. A tap with a cached list should launch it with no request. The same goes for terms, which should show the SHORTNAME values. A non-empty city response should launch the city picker, while an empty one should only show the toast and leave the cache unchanged.